The GPS decoding helper in the BLE GATT custom spec uses a one-letter local function name, `d()`, which says nothing about what it does. The class doc's opening line also carries a stray "(\"simple picture\")" aside. Both should read clearly, with decoding behaviour left exactly as it is.

The decoder defines a local function `d()`. Each call reads the next four bytes from `buffer` as an int and masks it to unsigned. It divides by 1,000,000 and subtracts 180. Five successive calls fill latitude, longitude, altitude, speed and course of `RemoteGpsData`. The comment above it already explains that each call consumes the next field and that argument order fixes field order, but the name `d` hides this. I'm renaming it to `nextField()`, which states that it has a side effect on the buffer position, so the call order matters. A more specific name tied to degrees would be misleading, because altitude and speed also go through it. I'm also trimming the "simple picture" aside from the KDoc heading.

This is purely cosmetic. The byte order, the unsigned mask and the offset stay untouched, and the function stays local, so no other code needs updating. Decoding a known payload should still yield the same values, for example raw 217_000_000 giving 37.0.